The settings screen crashes whenever no Firebase user id is saved in shared preferences, for example on a fresh install or after the stored value is cleared. If no id is stored, the screen should open without a crash and load no user, rather than taking the app down.

Right now the loading coroutine reads "UserFirebaseId" from SharedPref with a null default. It then switches to Dispatchers.IO and calls roomRepository.loadUserByUserFirebaseId(userFirebaseId!!). When nothing is stored, the read returns null and the !! throws, which probably crashes the app. A comment even states the assumption that an id is always present, and that assumption does not hold. The simplest fix is to run the IO block only when the id is non-null. Smart casting then lets me drop the !!. In the null case _userLiveData keeps whatever value it already has, which is nothing on first load. I could post null instead, but leaving the LiveData untouched is the smaller behavioral change.

isLoading is set to false after the withContext block, back on the main thread, so it still clears when the load is skipped. The comment about the required id needs to be rewritten to describe the new behavior. A test should pin down two things. With no stored id, loading completes without throwing, the repository is never called and isLoading ends false. With a stored id, the loaded user is still posted.